The `initView` methods in our activities, `ComfirmOrderActivity` among them, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(PublicTitle) findViewById(...)`. These casts are redundant noise. The IDE and lint flag them, and they make long binding blocks harder to scan. Please clean up the view lookups across the affected activities so that fields are assigned directly from the lookup. Runtime behaviour, view ids and field types should stay exactly as they are. This is a readability and warning-reduction pass only.

In `ComfirmOrderActivity.initView`, every field gets its value from `findViewById` with an explicit cast. There are `TextView` casts for the yunfei, zujin and money contents. There are `LinearLayout` casts for the no-address views, `RelativeLayout` for the address and root containers, `RecyclerView` for `goodRv`, `ImageView` for `yueIv`, and `PublicTitle` for the title bar. The lookup is probably generic over its return type in the SDK level the project compiles against, which would make each cast redundant. The compiler can infer the target type from the field being assigned. The casts are leftovers from when `findViewById` returned plain `View`.

My plan is to drop the cast prefix on each of these assignments and keep the assignment otherwise as it is: same field, same `R.id` constant, same order. I'm not switching to view binding or a binding library. That would bring in generated classes and layout changes, and it would touch far more than this cleanup needs. The point is to remove a warning class with no risk, and keep the calls to `ShapeUtil.setGradientBg` and `ShapeUtil.setCornerBg` interleaved exactly where they are.

Inference only works when the assignment target has a declared type. All of these are fields, so the type comes from their declarations. Removing the cast means the declared field type does the narrowing now. I should check the field declarations near the top of the class. If any field is declared as a plain `View` or as a supertype, the call still compiles, but the object is narrowed to the declared type instead of the old cast type. That cannot break later member calls, because they already went through the declared field type; only the runtime check at the assignment gets looser. Cases where the result feeds straight into a method argument or a chained call, with no assignment, can't infer a type and would need the cast. Nothing in this block does that. A wrong id/type pairing would still throw `ClassCastException` at the assignment, as before, because the generic cast happens there. So failure behaviour doesn't change.

The same pattern shows up across other activities: feedback detail, plain detail, edit address, user report, perfect user info, withdrawal and entry. I want them all consistent in one pass. In `WithdrawalActivity`, some lookups go through a container, `accountLayout.findViewById` and `realNameLayout.findViewById`. The `View.findViewById` overload is probably generic the same way, and those casts can go too. Its comment explains why the lookups are scoped to each row. It stays, because the scoping itself doesn't change. Other files may still hold casts, and I'll search the project for the `) findViewById(` pattern to catch stragglers, including fragments and adapters that call it on an inflated view.

I'll leave the class name's spelling, `ComfirmOrderActivity`, alone. Renaming it would ripple into the manifest and every intent that references it, which is outside a no-behaviour-change pass. The comment about hiding the member price by default, and the visibility calls after it, also stay as they are.

For verification, the main check is that the module compiles with no new errors and lint drops the redundant-cast warnings for these files. A quick instrumentation or Robolectric smoke test should open the confirm-order screen and the other touched activities. It should assert that `initView` completes, that key fields such as `titleBar`, `payTv` and `goodRv` are non-null, and that the title text is set. That pins down that every id still resolves to a view of the expected type.